When the personal page has no author id, it shows the empty state but then keeps loading anyway. It still reads the cache and queries the editor info list with a null author. With no author, the page should stop after showing the empty state and make no further lookups.

In both load paths of PersonalFragment, a null authorId sends message 1004 through messageHandler with the loadStyle. Execution then falls through. In the first path it goes on to the isCache branch. In the second it goes on to call getEditorInfoList on HomeActivity with the null authorId. The comment there even admits the queries still run. So a null author triggers pointless or failing work, and a later result message could probably overwrite the empty state.

The simplest fix is an early return right after posting 1004 in each spot. I prefer that to wrapping the rest in an else, which would nest the whole body deeper. The itemOffset reset before the check still happens on a pull-down, which is harmless. The stale comment should now just say that a null author only posts the empty state. A test should pin down that a null authorId produces exactly one 1004 message with the original loadStyle, and that there is no getEditorInfoList call and no cache read.